Duplicating an SR whose cost center has no cost number yet on any SR or work order fails instead of assigning one. The copy should get that center's first serial number, so the first ticket under a new cost center can be copied like any other.

In CustSR's cost-number logic, the selection branches look at f_sr and f_wo. One branch takes f_wo when f_sr.count()==0 and f_wo has rows. The final plain else assumes both sets have rows and calls getMbo(0) on each, then compares them, with an M70-specific path. When neither set has a row, execution still lands in that else. getMbo(0) on an empty set probably returns null, and the comparison then breaks.

The smallest fix is to guard that last branch with f_sr.count()>0. Then the no-history case leaves f_costnum1 unset, and I need to check that the later code already treats that as "start at 0001". I prefer this to adding a separate empty branch. The test inserts MD2 on site M70 with cost type A1, center 9191 and F_COST 14X, duplicates it and saves. It pins F_COSTNUM to "A919114", then the last digit of the ROC year of REPORTDATE, then "0001".